The binding classes in this module implement several different root interfaces. ScreenBinding and CardItemBinding use bindings.RootBinding, and others use g5.ViewBinding. I want every binding to implement the standard androidx ViewBinding type, so that code expecting a ViewBinding can take any of them without adapters.

ScreenBinding currently imports bindings.RootBinding and implements it. It serves two layouts: a kind field records which constructor ran, and root is held as a ViewGroup. Its siblings split further. CardItemBinding also uses RootBinding, while FrameOrLinearBinding, ConstraintBinding and the rest name g5.ViewBinding even though they already import androidx.viewbinding.ViewBinding. The result is two or three unrelated supertypes for classes that all do the same job. I could keep RootBinding and have it extend ViewBinding, but that leaves an extra layer for no benefit. Pointing each class at androidx.viewbinding.ViewBinding directly is simpler.

For ScreenBinding, the change is swapping the import and the implements clause. The one requirement is that getRoot returns a View, which root being a ViewGroup can satisfy. I still need to check that the existing getRoot signature compiles against the androidx interface. I also need to find any callers that type variables or parameters as RootBinding or g5.ViewBinding, since those must change too, and then decide whether RootBinding can go. A test should confirm that getRoot returns the correct root view for each kind.